The data binding classes in com.fenlaren.databinding, ComponentLargePlaylistBinding among them, have no way for a caller to inflate their layout and get a typed binding back. Each caller has to go through DataBindingUtil and cast the result itself. Every binding class should offer the usual static inflate entry point instead, so adapters and views can create bindings in one consistent call.

Today ComponentLargePlaylistBinding is only an abstract holder. Its constructor takes the binding component and root and assigns views such as countView, actionButton and divider, and it declares setPlaylist as abstract. Nothing in the class ties it to its layout resource, so any code that needs one must inflate elsewhere and cast. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.component_large_playlist and DataBindingUtil.getDefaultComponent(). That matches the conventional generated signature, so callers written against the standard API keep working.

The same method goes into the sibling binding classes, each pointing at its own layout. Those are TopBarAnimatedButtonBinding, the ArticleItem* classes, OnboardingCheckboxBinding and SearchFilterHeaderBinding. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. The layout names and the DataBinderMapper entries that resolve them to concrete subclasses still need a look. A test should inflate each binding with attachToRoot set to false and check that the returned binding is the expected type. It should also check that the root view is not attached to the parent.